Many view lookups across the app, including the coupon list adapter's Holder, still cast the result of findViewById explicitly. These casts are redundant and add noise. The lookups should be cleaned up to rely on the generic return type, and behaviour should stay exactly the same.

Today the Holder in CouponListAdapter looks up tvTitleStr, cbSelect and flSelect with findViewById and casts each result to TextView, CheckBoxSample and FrameLayout. Since newer SDKs declare findViewById as a generic method returning T extends View, the target type can be inferred from the field it is assigned to. That makes the casts redundant, and lint likely flags them. Dropping them leaves the runtime behaviour unchanged: the same unchecked cast still happens, and a mismatched layout still fails at assignment.

I am not wrapping lookups in a helper or moving to view binding. That would be a bigger refactor, and the other dialog widgets, LeoTitleBar and AvatarBottomDialog get the same mechanical cleanup. The compile SDK probably needs to be at least API 26 for this to build, which is worth checking. No behaviour changes, so building the project and opening the coupon list is enough to confirm it.